Writing a bitmap to disk as a JPEG is coded twice: once where the thumbnail grid is composed, and once in the player layout for channel thumbnails and snapshots. The two copies handle failures differently. There should be one shared way to save a JPEG, so grids, thumbnails and snapshots are written identically.

Right now the composing method in Utility builds the result bitmap and then opens a FileOutputStream on the target path itself. It compresses at JPEG quality 90, closes the stream and swallows any exception, so the picture is still returned. PlayLayout has its own private save(Bitmap, String) with the same body, except that it calls printStackTrace. Both the thumbnail loop in the stop path and snap() use it. I'll move that body into a public static helper on Utility that takes the bitmap and a path. The composing method will call it and still return the result. PlayLayout will drop its copy and call the shared one, which also frees it from its Bitmap and FileOutputStream imports.

Putting the helper in Utility makes sense because Utility already owns this code and PlayLayout can simply import it. Failures stay silent and leave the image unsaved; PlayLayout no longer prints a stack trace. A test should pin down two things. First, saving writes a file that decodes back with the bitmap's dimensions. Second, an unwritable path throws nothing to the caller. The grid result returned by the composing method should stay the same.